Ending a room today always goes through the normal end-room request. There is no way to ask the server to force the room closed. Callers need to be able to request a forced end, while the ordinary end keeps working as before. Separately, room events should be exposed as a property rather than through a getter function.

The repository interface currently exposes `getRoomEvents()` as a function and `endRoom(roomUuid)` with no way to force the close. The implementation passes only `appKey` and `roomUuid` to `remote.endRoom`, and the Retrofit DELETE call on the v2 rooms path sends no query. To support a forced end I am adding an `isForce` parameter that defaults to false. The repository implementation forwards it, and the service sends it as a query parameter. Because of the default, existing callers behave as they do now.

I am also turning `getRoomEvents()` into a `val roomEvents` property, which is simpler for collectors to use. Every call site and every override of the old function then needs a look, probably including the implementation class.

A test should check that a default `endRoom` sends `isForce=false` and that a forced call sends `isForce=true` on the same path.